The prayer-time model has a public field named `NamazTime` in capitals, unlike its sibling fields `timeAmPm` and `namazName` and against Java field naming. Rename it to follow the lower-camel-case convention so the model reads consistently. Nothing else about the model should change.

In `NamazTimingModel` the field `NamazTime` and the matching constructor parameter start with a capital letter. That makes the field look like a type, and it looks odd next to `timeAmPm`, `namazName`, `calenderTime` and `isAlarmSet`. I'm renaming both to `namazTime`. The constructor assigns `this.namazTime = namazTime`, and the getter and setter return and assign the renamed field. The public accessor names `getNamazTime` and `setNamazTime` stay as they are. This renames the field without changing behaviour.

The field is public, so direct accesses elsewhere break. `DigitalClockFragment` reads `namazTimingModel.get(0).NamazTime` when it builds the Fajar notification text, and those references need updating. I'll search the project for any other `.NamazTime` uses, probably in the other prayer branches. A compile is the main check. A simple test could confirm that a value passed to the constructor comes back from `getNamazTime()`, and that `setNamazTime()` replaces it.